When I pick an invoice on self-checkout (for example, turning off the switchWater option), save it, and then reopen the invoice screen, my choice is gone. The screen shows the previously stored invoice again instead. An invoice the user has already chosen or passed in should stay selected when the screen reopens.

Right now `initPersonData` always overwrites `currentInvoice` with `LastSelectInvoice()`. That holds even when the fragment already has an invoice, whether passed in or chosen by the user. So reopening the screen throws away whatever was set and falls back to the locally stored or list-flagged selection. That is why the saved switch state does not survive a reopen.

My fix is to fall back to `LastSelectInvoice()` only when `currentInvoice` is null or its `Title` is empty. I keep the rest of the priority logic (list marker, local store, default 个人 entry) for the case where nothing was supplied. Treating an invoice with a blank title as unset probably matters because a placeholder object may be passed in. I also update the javadoc to say an invoice already set with a title is kept. The method still has to ensure `currentInvoice` is non-null on return, and the later list-matching code then runs against the kept invoice. I need to check that matching doesn't replace it with a list entry and lose its fields. A Robolectric test should open checkout with invoice printing on, uncheck switchWater, save, reopen, and assert the switch is still unchecked.